The generated binding classes for the network evaluation screen and the related icon, label, title-stats and status-item layouts do not line up with the standard AndroidX data binding library. They take a custom component type from a `data.binding` package and call helper methods with unclear short names (`j`, `n`). They also lack overrides that the standard `ViewDataBinding` contract expects. The goal is for these bindings to compile and behave against the stock AndroidX data binding API. Screens that use them should inflate and bind as before, and `invalidateAll` and `setVariable` should work the way callers of that API expect.

Right now NetworkEvaluationBindingImpl takes a `BindingComponent` from `data.binding`. It maps views through `ViewDataBinding.j(component, root, 9, sViewsWithIds)` and calls `n()` after it resets mDirtyFlags to 1. The constructor casts the slots out of parameter order: tabOne is slot 5, tabTwo 7, tabThree 4, tabFour 6, then the LinearLayout at 3, the Lottie view at 2, the title bar at 1 and the ViewPager2 at 8. Those casts have to stay exactly as they are. The class has only a single initial dirty bit and no variables. It overrides hasPendingBindings, but it has no invalidateAll and no setVariable, which the standard abstract ViewDataBinding requires.

The cause is that this code targets a non-standard binding base. I'll switch it to `androidx.databinding.DataBindingComponent`. `j` becomes `mapBindings`, which takes an extra includes argument; I pass null for it because this layout has no includes. `n` becomes `requestRebind`. I'll add invalidateAll, which sets mDirtyFlags back to 1 and requests a rebind. That mirrors the constructor, so a later invalidateAll really does schedule another pass. setVariable returns false because this binding has no variables. I could have kept a shim that forwards to the old names, but that would keep an unclear, parallel API around. Using the stock names directly is simpler.

The same edit has to go into IconTextBindingImpl, IconLabelBindingImpl, TitleStatsBindingImpl and NetworkStatusItemBinding, each with its own slot count. Other bindings that still import `data.binding.BindingComponent` probably need the same treatment, and so do the base binding classes and whatever creates these instances. All of those still need a look. A test should inflate the layout and confirm that every field gets the right view type from its slot. It should check that hasPendingBindings becomes false after executePendingBindings and true again after invalidateAll, and that setVariable returns false for any id.